The click handling for the account, email, phone, password, PIN and date-of-birth screens reads and writes view model state through a type called `y0_2` and one-letter methods `d()` and `k()`. It is unclear what these are, and they sit next to code that already uses plain `LiveData` and `getValue()`. Anyone reading or changing the validation logic has to guess what each call does. I want these handlers and the view model fields they touch to use the standard AndroidX `MutableLiveData` API, with the same validation rules and the same messages.

Today the dispatcher's `onClick` switches on a case number and runs a validation or submit step for each screen. It reads inputs such as `emailInputLive`, `oldPassword`, `phoneCodeText` and `notAcknowledged` through `.d()`, and it emits results through `.k(...)`. These include `ConsumableEvent`s with error text, `Unit` success events and the parsed birth `Date`. In the same methods, other fields are already typed as `LiveData` and read with `getValue()`, for example `password.getValue()`, `confirmPassword.getValue()` and `dayInput.getValue()`. The fields that still use `y0_2` are the odd ones out, and the import of `androidx.lifecycle.y0_2` is what makes them compile.

The need is readability and consistency, not a logic fix. From how the calls are used, I read `d()` as the value getter and `k(...)` as the posting setter. A value goes in and observers pick it up as an event. So I'll map `d()` to `getValue()` and `k(...)` to `postValue(...)`. I'll also declare the one local that is typed as `y0_2`, `dateError`, as `MutableLiveData`. I considered `setValue` for the writes, since click handlers run on the main thread. I'm keeping `postValue` because it stays closest to the current posting behaviour and leaves the threading assumptions of any observers alone.

One edge case needs checking with `postValue`. If two posts hit the same instance before dispatch, only the last value is delivered. In the password and PIN branches the pattern error and the mismatch error go to different fields: `passwordError` and `confirmPasswordError`, or `codeInput` and `tokenInput`. Both messages still appear. In the date branch, `dateError` can receive the parse error or a bound error. The parse error leaves `birthDate` null, and the comment says only the parse error is posted in that case. "Too young" and "too old" both require comparisons against the same `birthCalendar`, so probably at most one fires per click. Nothing about the day range (1..31), the month range (1..12), the "Invalid Day" and "Invalid Month" strings or the 150-year lower bound changes.

The casts stay as they are. I'm using the raw `MutableLiveData` type, so `getValue()` returns `Object` and `(String)` and `(Boolean)` are still needed. Adding generics to every field would be a much wider change, and it is not needed to get rid of the unclear names.

This only compiles if the view models declare these fields as `MutableLiveData`. `RegistrationViewModel` has a long run of `y0_2` fields, such as `dateOfBirth`, `city`, `country`, `email` and `password`, that need retyping, and its import needs to go. `NorlerenClickListener`, `CreatePinNavigationHandler` and `CreatePinBindingHandler` call `.d()` and `.k()` on the same kinds of fields and need the same rewrite. The view models behind `ChangeEmailViewModel`, `ChangePhoneViewModel`, `AccountViewModel`, `MakePaymentViewModel` and the password form view model probably need it too. I'll search the project for any remaining `y0_2`, `.d()` or `.k(` uses on these fields.

For tests, I'd run each branch with an instant task executor so posted values arrive straight away. Invalid or null email text should post the error event to `passwordInput`, and a valid email should post a `Unit` event to `passwordValue`. An invalid phone number should post the error to `mutableProgress`. A password that fails both rules should populate both error fields. Day "32" or "0" should produce "Invalid Day", month "13" should produce "Invalid Month", and a valid in-range date should produce a `Date` on `country` with no error on `city`.